The graph canvas class in app.calc.ui is very hard to read. It implements an interface called H1.c_2 and exposes its drawing entry point as a method named j. It checks nulls through I1.j_2.e, reads the size through Z.f_2, builds points with K1.b_2.g, draws with c0.d_2.k and c0.d_2.E, and returns v1.l_2.a. Nobody can tell from these names what the code draws.

I want the class to use the ordinary, recognisable names for the function interface, the drawing scope, size helpers, offsets, line and circle drawing, and the unit result. The drawn output must stay exactly the same. Neighbouring UI classes are getting the same treatment, so this one should match them.

GraphCanvas holds xMin, xMax, yMin and yMax plus three colours. It implements a one-argument function type, and its single method does the drawing. That method casts its argument to a draw scope, null-checks it with the label "$this$Canvas", and reads width and height from the scope's size. If either is zero or negative, it returns early. Otherwise it widens the range so it always includes the origin. It draws each axis only when zero falls inside the padded range. It then draws a line from the first point to the last, and a circle of radius 9.0f at each end. Every one of these steps goes through unclear names such as c0.d_2.k for a line, c0.d_2.E for a circle, K1.b_2.g for packing an offset, and v1.l_2.a for the unit value.

The problem is legibility, not behaviour. A reader has to guess that j is the invoke of a function type and that K1.b_2.g packs an x/y pair into a long. The sibling classes GraphPanel, ModalSheetContent and TextOrListHandler are moving to readable names like Function1, Function2, Function3, Composer, Intrinsics and Unit. If GraphCanvas kept the old names, the package would be half-translated. GraphPanel in particular stores a GraphCanvas as its remembered value and now hands it to Widgets.canvas as a Function1. So GraphCanvas has to implement Function1 and override invoke, or that cast and call no longer line up.

I'm keeping this a pure renaming. The class will implement Function1 and override invoke(Object). It will cast to DrawScope, call Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and read size through SizeMath.width and SizeMath.height on getSize(). Points go through DrawUtils.offset, lines through DrawScope.drawLine, circles through DrawScope.drawCircle, and both returns become Unit.INSTANCE. It is tempting to also replace the packed trailing arguments with named parameters: 2.0f, 0, 496 on the axes, 5.0f, 1, 480 on the curve, and 9.0f, 120 on the markers. But those integers are flag masks tied to the drawing functions' default-argument handling. Reinterpreting them risks changing stroke style or cap without anyone noticing. I'll pass them through untouched, and leave the range and margin arithmetic and the GraphPanel.toCanvasX/toCanvasY calls exactly as they are.

A few edge cases need care. The early return on a non-positive size still has to return the unit value and draw nothing. The axis conditions use inclusive comparisons against highX + marginX and lowX - marginX, and the same for y. I won't touch those, so an origin sitting exactly on a padded edge still gets an axis. The start point and the first marker are computed separately but land on the same spot. I'll keep both computations rather than fold them together, because the existing comment documents that coincidence.

Beyond this class, the new imports must resolve: draw.DrawUtils, drawing.DrawScope, units.SizeMath and the kotlin function and intrinsics types. GraphPanel's cast to Function1 depends on this class implementing that interface. Anything else that still calls the old j method on GraphCanvas probably needs a look, because that name goes away.

A test should hand invoke a draw scope of zero width and confirm it returns Unit.INSTANCE with no drawing calls. With a normal size and a range straddling the origin, it should see two axis lines with width 2.0f, one curve line with width 5.0f, and two circles of radius 9.0f at the mapped endpoints. With a range far from zero, it should still see two axis lines. Passing null should throw with the "$this$Canvas" parameter name.